After a background BLE connection succeeds, the per-device operation record still holds the model registered before connecting rather than the connect callback's own model. Later handling for that device can then miss its init callback. The device's entry should reflect the connected session's model, including an init callback for init operations.

Right now the service puts operModelictionCallback into devOperInfoBean under the MAC before calling ViseBluetooth2 connect, so a connect failure can find a model. When onConnectSuccess fires, it only sets isBackgroundBleConnecting to true and never swaps in syncModel_ins, the model the connect callback carries. Any later lookup by devMac probably still gets the pre-connect model, and if syncModel_ins is an init operation, oper_type 1, its initCallback may still be null.

I'll keep the pre-connect registration so failures still resolve, and in onConnectSuccess, when syncModel_ins is non-null, fill a missing initCallback via getIDeviceInitCallback(devMac) for oper_type 1 and then put it into devOperInfoBean under devMac. A null syncModel_ins leaves the existing entry untouched. The comment at the connect site needs updating. A test should check that after connect success the map entry for devMac is the callback's model and that an init model gains a non-null initCallback while an existing one is not replaced.